The question statistics list in the lesson screen misbehaves. Answer lines do not draw their bars correctly, because the progress value is applied before the maximum is known, so bars can come out clipped or wrong. Rows of the unexpected third type can also hand the list a null view and crash it. Answer bars should always show the true share of respondents, and the list should never crash on these rows.

The adapter's getView switches on getItemViewType and has three branches: 0, 1 and 2. But getViewTypeCount is not overridden, so BaseAdapter reports a single type. The ListView then recycles views across types and may hand a header view to the line branch. Declaring a count of 3 keeps the recycler pools separate. In the line branch, setProgress is called before setMax. The bar still has its old or default max at that point, so progress gets clamped, and raising the max afterwards does not bring back the lost value. Calling setMax(maxRespondents) first and setProgress(progress) after fixes that.

Case 2 only logs "We are not supposed to get there." and returns whatever view it was given, which is null for a fresh row and makes ListView throw. I don't want to hide the error log, so I keep it and return a plain empty View made from parent.getContext() when none is passed. A test should check that a line row with progress equal to maxRespondents shows a full bar, that a type-2 position gets a non-null view, and that getViewTypeCount matches the number of branches.